Tapping update on a firmware component with no downloaded file (a null uri) still sends the user to the firmware upgrade screen, carrying an encoded empty string as the uri. The upgrade screen has nothing to flash in that case. The wanted behaviour is that a null uri produces no navigation event at all, while the screen is still locked back to the ECU as before. The steps that build the current-versions flow and handle screen events should also become small, separately testable pieces, so this behaviour and the version-reading pipeline can be checked in isolation.

Today `onUpdateClick` calls `backToECU()` and then always `trySend`s `NavigateToFirmwareUpgradeScreen` with `Uri.encode(uri?.toString() ?: "")`. The doc comment even records that a null uri becomes an encoded empty string. The cause is that fallback: it turns "no file" into a navigation with a meaningless argument instead of refusing to navigate. I want to keep `backToECU()` first, because the comment says the screen must be locked before an update starts. After that I'll call a `navigateToFirmwareUpgrade(uri, component, version)` helper that sends the event only when the uri is non-null. I'll update the doc comment to "A null uri sends no event". I'm not folding the null check inline, because the helper can be exercised on its own. The helper probably lives outside the class body, so `_firmwareListViewModelEventChannel` becomes internal so it can send on it.

`getCurrentVersions` currently filters `_firmwareDownloadInfo` to `SUCCEEDED` or `FAILED`, resets the UI state in `onStart`, and waits in `onEach` for `bleComms.connectionState` to reach `Connected`. It then runs the components collector in `transform`. I'm pulling each of these steps into a named piece: `WorkInfoFilterFlow` wraps the download info, `ConnectionStateFilterFlow(...).first()` does the connection wait, and `firmwareComponentsTransform` takes `flowOf(it)` plus the view model and the collector. The point is that the new pieces have to keep the same meaning. The filter must still pass only those two terminal states, and the wait must still suspend until a `Connected` value appears. `onStart` and the final `refreshCurrentVersions` step stay as they are.

The screen side gets the same treatment. The two `when` blocks inside the `LaunchedEffect` collectors become collector objects that take the callbacks. Each channel still drains in its own effect. The preview needs a look too, since its content lambda goes away. In the motor config code, the front and rear fetchers now have to return `Flow<MotorType?>` so they can stand in for the inline lambdas, and the progress collection there moves into a collector that writes a shared boolean result.

A test should pin down several things. A null uri leads to `backToECU()` and no event on the channel. A non-null uri yields exactly one event with `Uri.encode` of its string, plus the given component and version. `getCurrentVersions` ignores running or enqueued work states, and it emits nothing until the connection state turns `Connected`.